Face sign-up has no test for the case where the picture a user picks is not a real photo. A file that merely carries a .jpg name but cannot be read as an image needs a test. The app should refuse it. It should show the "请上传清晰的正脸照片" toast and keep the user on the sign-up screen. Face opening should also stay off, so that a bad upload never looks like a successful enrolment.

The existing tests in this class walk through the face flow. They log in, start CIFaceDetectionActivity, and check the state of the switch and layouts afterwards. None of them covers a picture that cannot be decoded. I want a test that goes through the same path a user takes: tap tv_open_face, land in CIFaceSignUpActivity, tap bt_take_photo, then pick a photo through the harness's choosePhoto helper. The helper probably picks the first file it finds in the app's external pictures directory. I am inferring that, and it still needs a look. So I write a file named a_broken.jpg containing plain text into that directory. I create the directory first with mkdirs, because it may not exist yet. The name is chosen so it sorts ahead of the harness's own photo and is the one that gets chosen.

The test should pin down three things. The toast text must equal "请上传清晰的正脸照片". The sign-up activity must not be finishing. And on the detection screen, ll_close must still be shown, meaning face opening was not switched on. I wait on the toast with await rather than asserting it right away, because decoding and any network step are probably asynchronous. If the app code currently accepts such a file, this test shows it, and the fix belongs in the sign-up activity. The test itself needs only the File, Files and Environment imports.